When the app has no stored user host, the password dialog's lookup by MAC address, and the OA login that follows it, do not line up with the Row and Separator members the rest of the app now uses. The request key must be built the same way as the other GetRowByMac callers, and the login content must carry the row's full text.

In the password dialog, when MyApplication.userHost is null or empty, I build the GetRowByMac key as "H14", a separator, then "h14". Today that separator is Separator.pair. The other GetRowByMac callers (the personal fragment, user info, DaiBan, the app adapter) are settling on Separator.section, so this one should use the same. Left as is, its lookup key differs from what every other caller sends, and the url/fjbs fetch risks failing. Further down, the OAlogin message sets msgobj.content to row.data. Elsewhere the row's serialized text is read through rowStr, so I switch to row.rowStr. The Row class itself still needs a look to confirm whether data survives.

I am not changing the flow, the clearing of oaSession.rows, or the null check on userHost. A test should check two things: the GetRowByMac request from this dialog carries the same key text as the other callers, and the OAlogin content equals the row's full rowStr.